On the My Creation screen, the list of saved images stays visible even when there are no creations. It should hide when the collection is empty and show when it has items. This should hold both when the screen first opens and whenever the user returns to it.

In both onCreate and onResume, MilarexRelMyCreationActivity decides whether listView is visible by testing ImageStore.imagePaths.size() < 0. A size can never be negative, so that test is always false. The else branch always runs and sets the list to VISIBLE, even when there is nothing to show. The intent is clearly to hide the list when it is empty, so the comparison should be == 0. I could use isEmpty() instead, but == 0 keeps the existing style and makes the smallest change.

The same faulty check appears in two places, and both need the fix. In onCreate it runs after loadCreations(), which probably fills imagePaths, so the check sees the loaded state. In onResume it reflects any deletions made elsewhere. Whatever empty-state view other code may show still needs a look. A test should pin down that listView is GONE with zero paths and VISIBLE with one or more, both after creation and after resume.